The comments in the tests still carry internal labels such as "J11" and "J12", which mean nothing to a reader who comes across them. They should just describe what the test covers, so that the tests read clearly without any outside key for those labels.

In MyListTest, the class Javadoc begins with "J11:" before it describes the user's own wallpapers being set, exported, deleted, and a new one started. In setExportDeleteAndStartANewWallpaper, the comment about a wallpaper made earlier also carries a "(J12)" reference. These tags look like journey or step numbers from some planning scheme. Nothing in the code explains them, so a reader is left guessing. The prose around them already says what the test does, so the fix is to drop the prefix and the parenthetical and keep the wording as it is.

I am not renaming the class or the test method and not touching any logic. The RenderObject setup with themeName "Sea" stays exactly as it is, so the test's behaviour does not change. I will not replace the labels with some other numbering, since the descriptions are enough by themselves. Other test files probably carry similar labels, so I will search the test sources for the same pattern and clean those up in the same way. No new test is needed, because only comments change.